The `In` operator's `toSql` calls its string buffer `rs`. That reads like a JDBC result set, not the SQL text being built. Please rename it so the method is easier to follow. The SQL it produces must not change.

In `SqlOperator.In`, `toSql` starts a `StringBuffer` with the field name and then appends the operator and an opening parenthesis. For a `Collection` it adds one "?," per element. For an array it calls itself again with `Arrays.asList`. Finally it trims a trailing comma and closes the parenthesis. The local variable is named `rs`, and in JDBC-style code that usually means a ResultSet, so it is confusing. I am renaming it to `sql`, which says what the buffer holds.

This is a rename only. Every use inside the method changes, and nothing else does. The placeholder logic, the comma trimming and the recursion for arrays stay exactly as they are. I am also leaving `StringBuffer` in place instead of switching to `StringBuilder`, so the change stays purely cosmetic. Existing tests should keep passing unchanged. A quick check could confirm that a three-element list still produces "field IN (?,?,?)".